The head photo screen's picture area opens a camera/gallery bottom sheet, but that sheet is a separate, standalone dialog built from its own layout. Everywhere else the app already uses the UpLoadHeadDialog sheet from the wigdet package, with its "拍照" / "从相册选择" options. The head photo screen should show that same sheet, so the choice looks and behaves the same everywhere. The camera choice must still report 21 and gallery 22.

SelectPhotoDialog currently wraps a plain Dialog. It inflates dialog_select_photo, pins the window to the bottom at full width, and wires three text views: camera reports 21, gallery reports 22, cancel only dismisses. A choice first dismisses the dialog and then calls the ItemSelectInteface listener if one is set. The head photo screen calls it through setOnItemSelect and showDialog. The problem is that this duplicates UpLoadHeadDialog, which already gives the camera/gallery sheet.

I could switch the screen to UpLoadHeadDialog directly. Instead I am keeping SelectPhotoDialog as a thin subclass, so the screen's calls keep working unchanged. setOnItemSelect passes listener::select into setItemSelectInteface, and showDialog calls ShowDialog. This only works if UpLoadHeadDialog's callback has a compatible single-int shape, and if it reports 21 for camera and 22 for gallery. Its dismiss-on-select and cancel behaviour should be checked too, since I no longer control them. Once nothing else uses dialog_select_photo and its ids, they can probably go. A Robolectric test should start AuthHeadImgActivity with type "修改" and click star_ji_image_upload. It should then assert that the latest dialog is showing, with btn_delete reading "拍照" and btn_modify reading "从相册选择".